The post entity's fields still mirror the raw API response names (postId, postTitle, viewStartAt, imageUrl1, and so on). These leak server naming into the domain layer and read awkwardly. Rename the entity's properties to clear, domain-oriented names, and keep every mapper and consumer working.

Today the mapper for heart post lists turns each raw result into a PostEntity whose properties copy the raw names one for one: postId, postType, postTitle, postText, viewStartAt, viewEndAt and imageUrl1. The defaults stay as they are: "default" for type, empty strings for title, text and image, 0 for heartCount. Start time is parsed with formatter2, and end time is parsed only when it is present. The entity itself uses the same raw names. Calling the image imageUrl1 says nothing about its role, and viewStartAt hides that it is a timestamp. I'm renaming the entity properties to id, type, title, text, startTimeStamp, endTimeStamp and thumbnailImageUrl. heartCount keeps its name.

The raw class keeps the server names because serialization depends on them. Only the entity side and its named arguments change. Since Kotlin named arguments must match, PostEntity itself has to be updated. So does any other mapper that builds it, probably a regular post list mapper, and every UI or ViewModel reader of the old properties. The compiler will flag each one. A mapper test should confirm that each raw field lands on its renamed property. It should also cover that a null viewEndAt gives a null endTimeStamp, and that the defaults still apply.